The special Christmas door id "weihnachten" and the player metadata key "awd.rewards.ready" are written out as string literals in several places in the rewards addon. If one occurrence is mistyped or changed without the others, the Christmas door silently behaves like a regular door, or the ready marker is set under one key and removed under another, leaving stale metadata on players. Each of these values should be defined in one place, so that every check and every use agrees and a rename is a single edit.

In the rewards addon, three methods compare a door id against the literal "weihnachten". The first is the claim path, which prints the "kleineres Geschenk" message when the level is below 5. The second is the reward lookup, which sends regular doors to advent.doors.<id> and the Christmas door elsewhere. The third is doorName, which picks advent.christmas.name or the per-door name. Separately, the ready-reward update sets and removes metadata under the literal "awd.rewards.ready". These repeated strings are fragile. A typo in one branch would not fail to compile. It would route the Christmas door to a missing doors section, or leave the ready marker on a player forever.

AdventCalendar already owns the door logic, including level(claimed), so the Christmas id belongs there as a public constant WEIHNACHTEN, and I refer to it from all three comparisons. The metadata key is local to this addon, so a private READY_META constant in the class fits better than putting it in AdventCalendar. I keep equals with the constant as the argument, the same shape as today. id comes from the calendar target, so it probably isn't null, and this change doesn't alter that. I still need to check whether AdventCalendar itself compares against the same literal internally, for example when it builds door lists. If it does, it should use the new constant too. Other readers of the metadata key elsewhere in the project also need a look.

Behaviour should stay identical. A test should confirm three things: claiming the Christmas door still reads advent.christmas, the level message still appears below 5, and the ready marker is set when rewards are pending and removed when none remain.